When the diary reader is loaded again for a different day or article, for example when coming from the horizontal view, the pager keeps showing the previously opened article instead of the one requested. Every load of the reader should show the requested day's articles and open on the chosen article, never stale pages.

Today the reader builds its SectionsPagerAdapter only once, on the first load, and reuses it afterwards. On later loads it just replaces the adapter's article list through setArticleItems. The pager gets the adapter only when it has none yet. Otherwise the code calls notifyDataSetChanged on the existing adapter. A reused adapter keeps its page fragments and their saved state. notifyDataSetChanged does not make existing pages rebuild their content, so a reload for another day or article still shows the old page.

Overriding getItemPosition could make the notify path drop pages, but old saved state could still come back. The simpler fix is to build a fresh adapter on every load and always call setAdapter on mViewPager. That throws away the old pages and their state. The existing positioning logic still runs afterwards: it uses getPageIndex for the requested OPEN_ID and moves only when the index is positive. A test should load the reader for one article and then reload it for an article on another day. It should check that the visible page shows the new article, including when the new index is 0.